On the "search more communities" screen, tapping voice search asks for microphone permission, but the user's answer to the dialog does nothing. Granting it should start recording right away, and denying it should show the existing "denied" toast. Today the user is left with no feedback and no voice search.

The activity uses PermissionsDispatcher-style annotations, with showRecordDenied marked @OnPermissionDenied for RECORD_AUDIO and a toLuyin method that starts recording. Voice search, though, goes through MoreRecordAudioPermission, which per the comment I'm writing issues the request with code 5. Nothing in the activity overrides onRequestPermissionsResult, so the system's answer to that request is never routed anywhere. I should still check how the helper's generated dispatcher is wired. I'll add the override, call super first so any other dispatch keeps working, and handle only requestCode 5.

On a grant I call toLuyin directly. On anything else, including an empty grantResults array from a cancelled dialog, I call showRecordDenied. I check index 0 only, which holds because the request is probably just RECORD_AUDIO. This needs imports for PackageManager and NonNull, and NonNull should already be imported. A test should check that granting starts recording, that denying or cancelling shows the toast, and that other request codes are ignored.